The home screen does not start loading when it opens. The state machine gets nothing until the user pulls to refresh. The screen should load on its own once its view is set up. Its geo check-in calls also need to match GeoCheckInManager's current names.

Right now the view setup attaches the adapter to the recycler view and wires the swipe-refresh listener, but it never tells homeStateMachine that the screen opened. So the first load probably depends on something else triggering it. I'll submit HomeAction.Init at the end of that setup, after the adapter and listener exist, so the first state that renders has a view to draw into. This start action is a better fit than reusing Refresh, because opening the screen and a user refresh are different requests.

The geo check-in calls also need updating. The permission-resume path passes requireContext() under the name baseContext, but checkGeoCheckIn takes context. The event handling calls launchCheckIn, which is only an alias, so I'll call handleGeoCheckInEvent directly. A test should check that opening the fragment submits Init exactly once, and that a geo check-in event still reaches handleGeoCheckInEvent.